Today the test device helper's register step links the contacts permissions to the SIM card: tests either get both READ_CONTACTS and WRITE_CONTACTS or neither, and the SIM provider is always present. Tests need to control these separately. They must run without a SIM card while holding permissions, and must withhold a single permission, such as write only, once a screen is already open. Without that, failed deletions and late-granted reads cannot be tested.

Right now register(grant) always sets up DeviceProvider for both ContactsContract.AUTHORITY and "icc", overrides the AsyncTask executor, and grants READ_CONTACTS and WRITE_CONTACTS together only when grant is true. A test therefore cannot deny one permission while keeping the other. It also cannot revoke a permission after the screen is up, and it cannot drop the SIM. The new tests need all three. The contact list test has to make a deletion fail by taking away WRITE after launch. The recover test has to deny READ and WRITE before tapping into the screen.

I'll repurpose the boolean to mean "with a SIM card", so the "icc" provider is registered only then. Both permissions are granted every time. A separate deny(String...) helper wraps the shadow application's denyPermissions. I'll also add READ and WRITE as short names, so callers don't have to import Manifest. I'm choosing this over a second flag on register because denial has to happen at any point, not only during setup. Every caller that passes false now needs a look, because it no longer means "ungranted". RecoverTest switches to register(true) followed by deny. The tests should pin down that a denied WRITE leaves a contact in the list, and that denying READ leaves the counts at 0 until the permission is granted.